The wood, background and dice-roller-back textures use a texture parameter whose magnification filter is a mipmap filter. Magnification cannot use mipmaps, so this setting is invalid or misleading. These textures should magnify with plain linear filtering, just like the other linearly filtered textures.

tmRepeat is shared by the wood, background and dice-roller-back textures. It generates mipmaps, uses MipMapLinearLinear for minification, repeats in V and clamps in U. Its magFilter, however, is TextureFilter.MipMap. Mipmap levels only apply when a texture is shrunk, so a mipmap mode is not a meaningful magnification filter. OpenGL accepts only nearest or linear for GL_TEXTURE_MAG_FILTER, so the backend probably either rejects the value or falls back to some default. That could make close-up rendering of these textures look wrong or trigger GL errors.

tmLinear already sets magFilter to a valid filter. Setting tmRepeat's magFilter to TextureFilter.Linear makes the two parameters differ only in wrapV. The comment above tmRepeat currently says they differ in magFilter and wrapV, so it needs to say wrapV only. Minification, mipmap generation and wrapU stay as they are. A check worth adding is that no TextureParameter in this class ends up with a mipmap mode as its magFilter.